Starting a new recording or clip while one is already open leaves the old MediaRecorder or MediaPlayer running and never released. The same happens when setup or stop fails. This leaks native audio resources. An orphaned player can also end later and disturb the clip that is now playing. Each new or failed session should free the one it replaces, and stopping should still answer correctly afterwards.

Right now the record-start path assigns a fresh MediaRecorder to mRecorder, and the play path assigns a fresh MediaPlayer to mPlayer. Neither looks at what the field already holds, so a second call drops the previous object without releasing it. The failure paths have the same gap. If recording setup throws, the half-built recorder is kept. If playback setup throws, mPlayer is set to null without release. If stopping the recorder throws, it stays held. The helper that reads a clip's duration also leaves its local player unreleased when it fails. The old player probably keeps its completion listener, so the end of the first clip may trigger stop handling meant for the second.

My fix is to release whatever the field holds just before creating a new instance, and to release and clear it in each catch. I prefer this to refusing a second call, because callers expect the newest request to win. In the stop catch I clear mRecorder after releasing it, so a later start does not release it twice. The test should play one clip, then a second, and check that no extra message arrives when the first clip's time runs out. It should then record during playback and confirm that stopping the recording and stopping playback each answer state 1.